The call client's method for sending call-status changes (hang up, reject, answer) is called `changeCallStatus2`. The trailing "2" is unclear and suggests a second variant that no longer seems to exist. Give it a plain, descriptive name so readers are not left looking for another version. Call behaviour must stay exactly as it is.

In CallClient, `changeCallStatus2(CallCtr)` logs the requested control, builds a `ChangeCallStatusRequest` with a new transaction, `callInfo.callId` and the given `CallCtr`, and enqueues it through `IDoorbellNet.changeCallStatus`. It is private and has three callers in this class: `hangUpCall` with `HangUp`, the reject path in the non-LAN branch with `Reject`, and the accept sequence with `Answer`. The "2" suffix adds nothing, and its log line already reads as if the method were simply a status changer. So this is a pure rename to `changeCallStatus`, matching the name of the network method it wraps.

I rename rather than add a wrapper or keep an alias, because the method is private and every caller sits in this file. That makes a straight rename cheap and leaves no dead name behind. Before doing it I need to check that no other `changeCallStatus(CallCtr)` overload already exists in CallClient or is inherited from BaseNetManager, since that would clash or shadow. The body, the log text and the order of calls stay untouched. No new test is needed beyond confirming that hang up, reject and answer still send the same request.